The ValidationRule class has a public field and constructor parameter named `parent` that actually holds a `Regex`, and its doc comment repeats the misleading name. Anyone reading or constructing a rule gets a wrong idea of what that slot means. The name should say what it holds.

ValidationRule carries a `Name`, a `Regex`, a `Collection` of names, an extra-checks `Function1` and a `Check[]` array. The `Regex` slot is called `parent`, both as the public final field and as the constructor parameter, and the class comment says parent is null in both constructors. Nothing about a regex suggests a parent, so the name misleads readers of the class and of any call site that reads the field. I rename the field, the parameter and the comment mention to `regex`, which matches the type. I leave the constructor's parameter order, the unchecked use of the given checks array and the rule's behaviour as they are.

Because the field is public, every reader of `rule.parent` has to move to `rule.regex`. Callers that only pass arguments by position are unaffected. I still need to search the project for those reads, and for any reflection or serialization keyed on the field name. The same kind of cleanup seems to be happening elsewhere, for example a `serverPort` parameter that really holds a start time in milliseconds. A test only needs to confirm that the project compiles and that existing validation tests still pass. No behaviour changes.